The cache wrapper casts values to Element even though the lookup already returns Element. The same redundant-cast noise appears across the codebase and clutters compiler and IDE warnings. Remove these casts so the code reads cleanly, without changing how lookups, misses or errors behave.

In EhCache, both the single-key get and the loop that collects values over getKeysWithExpiryCheck wrap cache.get((Serializable)key) in an explicit (Element) cast before calling mapElement. The lookup's declared return type is probably already Element, so the cast does nothing but raise an unnecessary-cast warning. Other places have the same pattern: JDOM getChild, typed lists and iterators, and already-typed helper returns. So this is part of a wider cleanup and not a one-off fix.

I drop only the Element cast. The (Serializable)key cast stays, because the key is a generic type and that cast is what turns a non-Serializable key into the ClassCastException the comment describes. Misses still reach mapElement as null, and the values loop can still add nulls when an entry expires between listing and get. Tests should pin down that behaviour: a hit, a miss returning null, a non-Serializable key, and the net.sf.ehcache.CacheException still being wrapped. The build should compile cleanly.